Right-clicking a web service's node in the workspace navigator gives the regeneration, resync and WSDL-analysis actions but no Properties... entry. Users have no way from there to reopen the service's editor and change its type mappings or handlers after the wizard finishes.

Today WebServicesContextMenuHandler fills the navigator's context menu by element type. For a service node it adds the WebServicesActions entries: resync from source, resync from WSDL, analyze WSDL and the others before them. Nothing opens the service's editor. The host IDE already has a Properties... action, and WebServicesAddin probably handles it for a service. So I can put the host's existing action, found with IdeAction.find(56), into the same branch instead of creating a new web-services action. That gives the usual label and behaviour. The id 56 is unclear on its face, so a short comment naming it as Properties... helps. I also need to widen the class comment, because the menu now carries a host action as well as WebServicesActions.

It goes only in the service branch, not the proxy branch. A test should right-click MyWebService1.jaxrpc, choose "Properties...", and check that the editor opens showing the existing mapping and handler. It should also check that OK writes the changed Java class and the handler's removal back to the mapping file and webservices.xml.